The drawer header's avatar loader and the other image-loading call sites talk to the image library through short, opaque names such as d0, u, y, and single-letter methods like a and b. That makes it hard to tell which callback is the bitmap-loaded, failure or placeholder case. It also makes it hard to tell which call sets the placeholder and which sets the error image. We want every such call site to use the library's real, readable API so the code can be understood and maintained.

Today AvatarTarget implements d0 and overrides a(Bitmap, u.d_2), b(Drawable) and a(Drawable). Only the arguments and the body comments hint at what each one means. In NavFragment, the request chain is u.a(activity).a(url) followed by a(...), b(...) and a(target). Whether a(res) is placeholder or error can only be read from context, and DynamicButtons and CheckinModulePage call them in the opposite order. That ambiguity is the core problem.

I'll switch to Picasso's named types. Target replaces d0, RequestCreator replaces y, Picasso.with(...).load(...) replaces u.a(...).a(...), and Picasso.LoadedFrom replaces u.d_2. The callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad. Wrapping the library in a helper of our own is an option, but it would add indirection without making anything clearer.

Behaviour must stay identical. The mapping has to be exact per call site: b on a request becomes error, a(int) becomes placeholder, and a(target) or a(view, null) becomes into. The mapping has to be exact per callback too: the Drawable-only b is the failure callback and the Drawable-only a is prepare-load. In AvatarTarget both drawable callbacks still show nav_user_bg_placeholder.

NavFragment's avatarTarget field changes type to Target. Its getDrawerLayout().a(3) call becomes closeDrawer(3). The other image call sites across the project need the same treatment, plus a build check that nothing still refers to the old names. A test should check that the drawer header shows the placeholder before and after a failed load, and that the blurred bitmap is used when the load succeeds.